Screens across several modules configure the shared form-row view by calling `setViewStyle` with bare numbers such as 2, 3, 4, 7 and 8. Nobody reading a call site can tell what style a number means or which `setRectDefault…` call it must go with, and a wrong digit fails silently as a visually broken row. Each style should have a readable name on the shared view class, and every caller should use those names instead of raw integers. What each screen shows must not change at all. This is purely about readability and preventing mismatched style/background pairs.

Today every screen that uses the shared row view calls `setViewStyle` with a literal and also calls a background setter. In the staff screen, seven rows use `setViewStyle(2)` followed by `setRectDefaultBack()`. Elsewhere 3 goes with `setRectDefaultBgNew()`, 4 with `setRectDefaultFour()`, 7 with `setRectDefaultSeven()`, and 8 with `setRectDefaultEight()`. Those pairings are the only hint of what the numbers mean. A reader has to open the view class and find the branch that handles each integer, and nothing stops someone from pairing 2 with the "new" background by mistake.

The problem is just magic numbers. I want named constants on `BaseHttpView` for the values in use, with names that mirror the background setters so the pairing reads naturally: `VIEW_STYLE_RECT` for 2, `VIEW_STYLE_RECT_NEW` for 3, `VIEW_STYLE_RECT_FOUR` for 4, `VIEW_STYLE_RECT_SEVEN` for 7 and `VIEW_STYLE_RECT_EIGHT` for 8. The constants must carry exactly the same integer values as the literals they replace, so behaviour is untouched.

There are other options. An enum parameter or an annotated int type would add compile-time checking, but it changes the signature of `setViewStyle`. That would force every caller in every module to change at once, including any I haven't reached yet. Another option is folding the style into each `setRectDefault…` method so one call does both. That is tidier, but it changes behaviour inside the view, and the two calls might be used independently somewhere. Plain constants keep the `int` signature, so any leftover literal call sites still compile and work while they're migrated. That makes this the lowest-risk step. A stricter type can come later.

Call sites are both Java and Kotlin. `BaseHttpView` already exposes nested types such as `OnChangeViewListener` to Java callers. If it's a Java class, `public static final int` fields are reachable from Kotlin as `BaseHttpView.VIEW_STYLE_RECT` with no companion needed. Files that already reference `BaseHttpView` for its listener interface probably have the import already. Files like this staff activity, the position activity, the commission activity and the property-address activity need a new import of `com.zalrotix.base.commonres.base.BaseHttpView`. I'll also check how the view itself switches on style. If it compares against literals internally, it should use the same constants so the two sides can't drift.

Beyond the screens I'm touching, other modules probably still call `setViewStyle` with literals, possibly with values I haven't listed. Those need a search. Any value without a constant needs a look at what it renders before I name it, rather than a guess. I'm leaving the order of calls alone, with `setViewStyle` before the background setter everywhere except the commission screen, which calls `setRectDefaultFour()` first. The view may depend on that order, and this work shouldn't test that.

For verification, the key point is that each constant equals its old literal. A small unit test asserting `VIEW_STYLE_RECT == 2`, `VIEW_STYLE_RECT_NEW == 3`, `VIEW_STYLE_RECT_FOUR == 4`, `VIEW_STYLE_RECT_SEVEN == 7` and `VIEW_STYLE_RECT_EIGHT == 8` guards against someone renumbering them later. Beyond that, a quick visual pass on the staff, position, commission, cleaning-set, empty-record, vacant-rooms, cash-out and property-address screens should show identical row styling. A search for `setViewStyle(` followed by a digit should come back empty for the migrated files.